Connection and availability code currently depends on a separate availability helper. That helper has to be kept in step with the availability class the rest of the app uses for status codes, error names and resolution intents. Because there are two sources, the question of whether a failed connection can be fixed by the user could get a different answer in the connection flow than in dialogs and notifications. I want one availability class to answer all of this everywhere, so the behaviour stays consistent and the extra helper is no longer needed.

In ConnectingState, the resolverFactory field, the constructor parameter and the static accessor resolverFactoryOf are all typed as AvailabilityHelper. When a connection fails and includeOkState is set, a failure only counts as the reported pendingResult if it has its own resolution or if resolverFactory.getErrorResolutionIntent(errorCode) is non-null. extractNumericValueFromBitArray only delegates its status check, error names and resolution intent to that helper. So the helper is the real source of truth, and the connection flow asks it directly without going through aJS_, which is what dialogs and notifications use.

I am retyping all of these to ApiAvailability. The resolvability check becomes aJS_(this.context, errorCode, null), and ConnectingState already holds context. Passing a null tag means no referrer is appended, which is fine because only the intent's non-null-ness matters here. I am not keeping a thin adapter around AvailabilityHelper, because that would preserve the second source I want to remove. The other consumers have to move too. ConnectionManagerImpl's field and constructor change type. ApiManager needs ApiAvailability.getInstance(), read for the canceled-code message, and postResolutionNotification for tryResolveError. extractNumericValueFromBitArray computes the status code, error names and intents itself. Any remaining AvailabilityHelper users still need a look before that class can go.

A test should pin down the selection rule when includeOkState is set. A failure with no resolution but a fixable code such as 1 or 2 should still become pendingResult. An error the user cannot fix should not. The lower-priority-wins rule against savedRemaining should stay as it is. It is also worth checking that the canceled path in ApiManager still reports the "CANCELED" name for code 13.